The sort dialog in RearrangeImages, like the other dialogs in the app, is built through an unreadable wrapper with one-letter names (g_2.a_2, j, e, f, i, and a bare y field for the callback). That makes the code hard to read and maintain. The dialogs should be written against the Material Dialogs library's own readable API, with the same behaviour as today.

In RearrangeImages, clicking the sort control builds a dialog through g_2.a_2. From how it is used, j sets the title to sort_by_title and e supplies the sort_options_images array. The public field y is assigned a SortOptionsListener as the item callback. Then f sets a cancel button and i shows the dialog. None of these names says what it does, and setting a field for the callback makes this easy to break. I will replace them with MaterialDialog.Builder calls: title, items, itemsCallback, negativeText and show. The dialog keeps the same resources and the same listener.

This cannot be fixed in this file alone. SortOptionsListener has to implement MaterialDialog.ListCallback and override onSelection, or itemsCallback will not accept it. The other g_2 users need to move in step: PreviewActivity, PdfToImagesFragment with PasswordEntryListener, and WatermarkFragment with PasswordClickListener. The d.a.a.g_2 import goes away. A test should check that choosing an option sorts imagePaths by that position and refreshes the adapter, and that cancel leaves the order unchanged.